When a push notification carrying a link arrives while nobody is logged in, tapping it opens the splash screen, which sends the user to the login screen, and the link is lost. After logging in, the user should land on the screen the pushed link points to, such as a user profile, not just the main screen.

Right now SplashFragment picks MainActivity or SelectLoginRegisterActivity depending on UserSession.isLogin(). It copies the PUSH_DATA argument into that intent unchanged. When the user is logged out, the login screen gets the payload, but nothing carries it past the login. The main screen then opens without it. The project already keeps a stored deep link in UserExtraConfigs, and the main screen runs that after the login, so the simplest fix is to store the pushed link there. Threading the extra through every login and register screen would touch much more code.

Only some payloads qualify. The payload has to be non-empty, and it must not be a live room's JSON, which I detect by a leading "{". I only store it when nobody is logged in, because a logged-in user already reaches MainActivity with push_data as before. I keep the putExtra in both cases. A test should push a profile link such as beepme://app/userProfile?uid=… and check that ProfileActivity starts with that uid. The existing splash-to-login test must keep passing.